A download's progress update can come in just as the user leaves a file screen: the received-files inbox, a received package's folder list, the personal cloud list, or one of its folders. The update is then handled after the screen has been destroyed, and it works on state the screen has already cleared. Such late updates should be quietly dropped. A forced logout that arrives the same way should still be shown.

Each of these screens turns progress broadcasts into messages on its mHandler, and handleMessage goes straight to the work: it reads msg.arg2 as a position and writes downloadedSizes[position], then updates the row's buttons. onDestroy clears those arrays and buttons. A message already posted when the user closes the screen therefore runs against cleared fields, which probably fails. The simplest place to guard this is the top of handleMessage, returning when isDestroyed() is true. Unregistering earlier in onDestroy would not cover a message the looper has already queued. Three of the handlers also carry the forced logout as what == 4, and that should still show, so their check becomes isDestroyed() && msg.what != 4. ReceiveingFileActivity's handler has no such case here, so I drop everything there once it is destroyed. The guard has to come before downloadedSizes is touched, and in ReceiveFolderListActivity before super.handleMessage.

For the test, I send the progress broadcast with size and position set, run one main-looper task so the receiver posts its message, then pause, stop and destroy the screen and idle the looper. The test passes only if the late message is handled without failing. I run this for both package screens and both cloud screens, using each screen's own PROGRESS constant. I put the helper in FilePackageTest as a static method so PersonalCloudTest can reuse it.